The static field in SlidePagerAdapter called slideAnimation is only ever loaded with the shake animation. It is used for the wrong-pattern and wrong-security-answer feedback, so the name misleads anyone reading the lock screen code into thinking it drives the slide effect. The field should be renamed to say what it holds. The behaviour must not change: the text still shakes and the device still vibrates.

In the pattern listener, both failure branches do the same thing. They set "Wrong Pattern" on wrongPatternText, load R.anim.shake into SlidePagerAdapter.slideAnimation and start it on that text view. Then they vibrate for 500 ms and clear the pattern. One branch is the wrong confirmation while setting a pattern. The other is a wrong pattern on unlock. SecurityAnswerListener loads the same shake into the same field and starts it on checkTitleText. The field holds nothing but the shake, so the name is misleading. I'm renaming the public static field in SlidePagerAdapter to shakeAnimation and updating every reference.

I could make the animation a local variable in each listener, since every use loads it fresh right before starting it. But I can't yet rule out that other code reads the static, so a plain rename is the smaller, safer step. Because the field is public, I still need to search the whole project for any remaining slideAnimation reference, including inside SlidePagerAdapter itself. Otherwise the build breaks. Tests should confirm that a wrong pattern in both branches, and a wrong security answer, still shakes the right text view and vibrates for 500 ms.